LoopView creates a single-thread scheduled executor for each instance and never shuts it down, so every view that is inflated and discarded leaves a thread running. Screens that create many pickers, or recreate them on configuration changes, pile up idle threads. Once the view leaves the window its background thread should be released. The view should still scroll and fling normally if it is attached again.

Right now `executor` is a final field created at construction. `scrollBy` schedules an `InertiaTimerTask` at a fixed delay, `smoothScroll` schedules its own task, and `onDetachedFromWindow` only calls `cancelFuture()`. The pending work stops, but the executor's thread lives as long as the view object does. Shutting it down in `onDetachedFromWindow` with `shutdownNow()` frees the thread. Views can be detached and attached again, for example in lists or when re-parented, so the field can no longer be final. `onAttachedToWindow` builds a fresh executor when the current one is shut down. That is better than creating the executor lazily at every scheduling call, because its life then follows the window attachment.

A scroll can still be requested while the view is detached, such as a fling or touch event arriving late, or a programmatic call. Scheduling on a shut-down executor throws `RejectedExecutionException`, so `scrollBy` and `smoothScroll` check `isShutdown()` and return early. The check in `smoothScroll` sits next to the existing `height <= 0` guard, before any offset is computed. A test should detach the view and confirm its executor is shut down. It should check that `scrollBy` and `smoothScroll` then do nothing instead of throwing. After reattaching, a fling should schedule work again.